When a HarmonyDiscoveredFieryEx record arrives in a branch where the decoder skips it instead of filling it in, the read position does not end where the record ends. String contents and device-name lists are not stepped over, and the list length comes from the local struct rather than the incoming data. Every field decoded after the skipped record is then read at the wrong offset, and the skip also writes into the caller's fiery_info. Skipping a record should advance exactly past its encoded bytes, leave the caller's struct untouched, and let decoding of what follows come out correctly.

Two decode routines in this class have a branch that walks over an encoded HarmonyDiscoveredFieryEx without keeping its values. They differ in the constant passed to the nested HarmonyAttributes decoder: 4 in the first and 0 in the second. What that argument means is unclear to me. Both branches share the same mistakes, so I'll fix them identically.

The branch is supposed to move pos past each field, and it gets several of them wrong. For fiery_info it calls the nested decoder on struct.fiery_info, which writes data into an object this branch isn't meant to touch, and it may not even be a usable instance here. For num_devices it advances pos by 4 but never reads the value. Both name loops then run to struct.num_devices, which reflects whatever the local struct holds rather than the count on the wire. Inside each loop, and for the two trailing string fields, it creates int[] len, never fills it, and adds len[0] to pos. That adds zero, so only the marker bytes are consumed and the string bodies are not. Once the branch finishes, pos can point anywhere inside the record.

My fix keeps the branch's shape and makes every step consume what the normal path would.

For fiery_info I decode into a fresh, throwaway HarmonyAttributes and use the position it returns. I could write a dedicated skip routine for HarmonyAttributes, but the existing decoder already knows that layout, including the peer_version and encr handling. Reusing it means the two can't drift apart.

For num_devices I read the value with EFRPCUtility.bufferToint32 into a local, skip_num_devices, before advancing pos. Both loops then iterate on that local.

For each present string I call EFRPCUtility.bufferToString with the same arguments the normal path would use, passing len so it gets filled in. I discard the returned string and advance pos by len[0]. A length-only helper would avoid building strings, but it would have to copy the encoding and encryption rules. I'd rather pay a small allocation cost than keep two copies of the string format in step.

There are some edge cases to keep in mind. When peer_version is below 2, no per-element marker byte is read, so marker keeps whatever value it held before the loop. That is how the branch behaves today, and I'm leaving it alone; I only supply the missing lengths. If the presence byte for fiery_info is zero, nothing is decoded and no throwaway object is created. If skip_num_devices is zero or negative, the loops don't run, which matches the encoded list having no elements. The caller's struct must no longer be touched anywhere in this branch. After my change, struct.fiery_info and struct.num_devices are no longer referenced there.

A test should encode a record with fiery_info present, at least two devices with non-empty names in both lists, and both trailing strings set. It should follow the record with a known value, force decoding down the skipping path, and assert that the following value decodes correctly. It should also check that the caller's struct still holds its original fiery_info and num_devices. Running the test with peer_version at 2 and above, and below 2, covers both marker behaviours. Covering both routines catches either one being left unfixed.